The default node service adds a third-party element, a boundary event or a plain node to a process based on the type the element factory reports. With the factory and root-node reading now working on the more general base process, these calls must keep compiling and keep adding exactly the same elements as today.

Right now the service asks ProcessElementFactory.getTypeFor(node) for a class. It branches on whether that class is a ThirdPartyElement or a BoundaryEvent, and passes the class straight to thirdPartyElement, boundaryEvent or element on proc.add(). The isAssignableFrom checks prove the subtype at runtime, but the compiler can't see that. Once the returned class is no longer the exact bounded type each builder method expects, probably because of the move toward BaseProcess seen in RootNodeIO, those calls stop type-checking.

The cleanest fix is to narrow at each call site with type.asSubclass(ThirdPartyElement.class), asSubclass(BoundaryEvent.class) and asSubclass(NodeElement.class). Each branch already holds its check, so those casts never fail there. In the fallback, asSubclass(NodeElement.class) throws ClassCastException if the factory returns a non-node type, and I accept that over silently adding the wrong element. I prefer this to unchecked generic casts, which would hide such a mismatch. A test should cover all three branches, checking that each creates the expected element type. For the third-party case it should also check that the impl name is passed through.